The response classes in app.valvoria.response and guidebook.response import serialization and Kotlin runtime types from short, unclear packages (E6, e6, A6, C6, D6). These need to resolve against the real kotlinx.serialization and kotlin.jvm.internal packages. Then the classes build against the actual libraries and readers can see which types they use.

This file's header pulls KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the internal plugin helpers, DefaultConstructorMarker and Intrinsics from two-character packages. Those packages probably do not match the library artifacts on the classpath. I map each one to the package it belongs in. A6 becomes kotlinx.serialization, C6 becomes descriptors, D6 becomes encoding, E6 becomes internal, and e6 becomes kotlin.jvm.internal. I could add shim classes under the old package names instead, but that would hide the real dependencies. Renaming the imports at the source is cleaner. The java.util.List import stays unchanged.

Changing only the imports is probably not enough for this file. In the sibling ValvoriaCategoriesResponse, the call sites also use one-letter method names such as Intrinsics.a, decoder.c, composite.A and pluginDescriptor.m. Those have to become areEqual, beginStructure, decodeSequentially, addElement and so on, or the code will not compile against the real API. I still need to check this file's body for the same pattern. The same rewrite applies to the other response classes in both packages. A compile against the real libraries, plus a round-trip encode/decode test of each response, should confirm that the behaviour is unchanged. That includes failing when a required field such as "LIST" is missing.